The job-driven Robolectric test classes reset shared state before each test but do nothing afterwards. Work a test leaves pending can leak into the next test or class and make results order-dependent. Each test should finish cleanly so the suites run reliably in any order.

Today OrderActionJobsTest's setUp calls TestSupport.reset() and logs in with loginAs to get an xtoken. Nothing runs after a test. The same holds for the other job test classes (CitySelectJobsTest, LaunchTest, FoundJobsTest, AddressJobsTest, and so on). Any async work a test starts, such as queued looper tasks, network callbacks or EventBus deliveries, can still be in flight when the next test's reset runs. That kind of leak makes failures depend on test order.

I'll give every such class an @After tearDown that calls a shared TestSupport.settle(). Keeping it in TestSupport means the draining logic lives in one place and not in each class. I keep reset() in @Before, so a crashed teardown can't poison the next test. TestSupport.settle() itself still needs to be written or checked, along with what it drains; that lives outside this class. A useful test runs two order-sensitive tests in both orders and expects the same results.